The LUNA 7 WebInscribe conversion can only run against one fixed local editor. The record address, the login address, a demo account and password, and the Windows paths of the template and media record files are all written into the code. Anyone who wants to convert a different LAS template or record, or send to another library or account, has to edit and rebuild the class. The library and its account should come from the export configuration, and the template and record files should be choosable when the conversion is started, with the current local behaviour kept when nothing is given.

Today the class builds the media record address in its convert method by joining a fixed editor base, the LUNA collection id, and the path "/record/distribution". It sets that on the collection migrator before each send, because the id changes from one collection to the next. The static main method wires the migrator from the Spring contexts. It then overwrites the migrator's login URL, username and password with literals, including a demo user and a placeholder password. Finally it parses a template and a media record from two hard-coded paths on a C: drive. So one machine, one account and one pair of files are baked in.

The credentials and the login address belong to the migrator bean, which is already defined in the Spring configuration that main loads. The simplest fix is to stop overwriting them in main and let the bean's own configuration supply them. The comment I am putting on main names collection-export.xml and the properties las.editor.url, las.migrator.username and las.migrator.password. I still need to check that the migrator bean really reads its login URL and account from there. Otherwise removing the setters would leave it without credentials.

The record address is different. It is not a migrator property, because it carries the collection id and is rebuilt per send. I will give the conversion its own field for the library base, with a getter and setter, so Spring or a caller can set it like the migrator. Its default is the same editor base used today, so nothing changes for the local setup. In main I only apply a bean from the context when one is actually defined. I check with containsBean rather than calling getBean blindly, because an older configuration without that bean should still run instead of failing. I considered passing the base on the command line, but the library and its account belong together, and keeping both in the configuration avoids one being changed without the other.

The file paths are inputs to a single run, so the command line fits them better. The first argument replaces the template path and the second the media record path. Each falls back to its current default when missing, so running with no arguments, one argument, or two all work. To pass the record path through, testConvertMediaRecord takes it as a parameter instead of declaring it locally. The Javadoc of main should describe this usage. The log-in-once behaviour and the double migration of the collection stay as they are.

One edge case is a configured base with a trailing slash, which would give a doubled slash before "e". I will document the expected form in the field's comment rather than normalise it silently. Another is a bean named for the URL that is not a String, which would fail the cast. That failure would point straight at the misconfiguration, so I accept it.

A test should pin down a few things. With no configured base, the address handed to setMediaRecordURL is the default base followed by "/e/", the collection id and "/record/distribution". After setLibraryURL, that same address starts with the new base. For main, the supplied arguments should be the paths parsed, and the defaults should be used when the arguments are absent.